The login coroutine class cannot be passed anywhere a suspend block taking a CoroutineScope is expected, so callers cannot launch it directly. Its result handler is not a real function value either. Its calls into the view model, LoadingState and Either.fold probably no longer fit those APIs. The sibling login-profile, profile, attendance-confirm and dashboard coroutines are getting the same treatment. Login should launch the same way they do, and its loading and result behaviour should not change.

LoginCoroutine is a plain class with a suspend operator invoke that switches to viewModel.ioScope and runs LoginRunner. The inner LoginResultHandler is also a plain class with an operator invoke. That means neither is a function type. Because of that, the coroutine cannot be handed to a launcher as a suspend (CoroutineScope) -> Unit, and the result handler probably cannot serve as the callback that loginUseCase.execute expects. Several call sites also look mismatched. The dispatcher is read as the property ioScope, but the view model probably exposes getIoScope(). LoadingState.success() is called like a function, though elsewhere it is used as a value. fold gets named onFailure/onSuccess arguments, which probably do not match Either.fold's parameter names. Finally, LoginResponseHandler receives the result handler (this) when it really needs the view model.

I'll make LoginCoroutine implement suspend (CoroutineScope) -> Unit with an overriding invoke, and make LoginResultHandler implement the Either-to-Unit function type. I'll add a nullable Continuation constructor parameter so the shape matches the sibling coroutines. Its purpose is unclear and it goes unused here. Writing a lambda at each call site is the other route the code suggests, but that would lose the named, reusable classes the siblings keep. One ordering detail must stay as it is: uiState is set to success before fold, so any state a failure or response handler writes still wins. The profile-update and profile-load coroutines do the opposite. The LoginResponseHandler constructor has to accept the view model, and that still needs checking. A test should launch the coroutine as a scope block and confirm that a failure's UiState is not overwritten by success.